Timestamps in the "my problems" list show the hour in 12-hour form with no AM/PM marker, so an afternoon question at 14:05 reads "02:05". That makes the time ambiguous. The list should show the hour on a 24-hour clock, as other screens are expected to.

MyProblemAdapter formats the question time with DateUtil.dateToString and the pattern "yyyy-MM-dd hh:mm". In that pattern "hh" is the 12-hour field and the pattern has no AM/PM marker, so 14:05 and 02:05 both render as "02:05". The comment above the call already says this. The fix is to use "HH", the 0–23 hour field. I keep the colon separator and the date part as they are. I considered adding an "a" marker instead, but that would make the rows longer and break consistency with the other time displays. Those are being moved to a uniform "HH:mm" form, including ones that used "HH-mm". Once the pattern is fixed, the comment describes a bug that no longer exists, so it goes too.

The status mapping below the call is left alone. A test should format a fixed afternoon time, such as 14:05, and expect "14:05". It should also check that midnight shows as "00" rather than "12".